On the "my repairs" page, refreshing the list or switching the status filter while an earlier page request is still loading can let that stale response get appended to the freshly cleared list. Users then see duplicate or wrong-status entries. A reload should show only the results of the new request.

Right now onRepairsPageList clears repairsPageList, resets hasMore and loading, and starts a new request. Its Disposable goes only into the activity-wide addDisposable collection. Any request already in flight keeps running. When it finishes, its subscriber still appends to the shared list, mixing an old page or old status filter into the new one. Resetting loading to false also means the guard does not stop the overlap. I keep a reference to the current page request and dispose it before clearing, so the old callbacks never fire.

I still register it with addDisposable so teardown on destroy works as before. Disposing an already-finished request does nothing, so the null check is the only guard needed. The load-more path probably also assigns its disposable and needs a look so it can be cancelled too. A test should start a load, trigger a reload before it completes, and check that the list holds only the second response.